The square's search screen has tests for searching news (job 7) but nothing for job 8, searching organisations. Nothing checks that a keyword finds the matching organisation on the second result page. Nothing checks that tapping it opens that organisation's news, filtered by the same keyword. A regression in the organisation tab, or in how the keyword reaches the organisation's news list, would go unnoticed. I want a test that submits a keyword, switches to the organisations page, and expects exactly one organisation, 爱宠救助站. Tapping it should show exactly one of its news items, 流浪猫的冬天.

The search test class currently covers job 7 only. newsResults lays out the PaperSearchActivity's decor view at 1080 by 1920 so the ViewPager2 attaches its pages. It then walks the support fragment manager's fragments, looking for a PaperSearchNewsFragment with a view, and pulls the RecyclerView out of its CommonRefreshRecyclerView (R.id.commonList). That lookup is hard-wired both to the news fragment and to PaperSearchActivity. For job 8 I need the same lookup against PaperSearchOrgFragment on the search screen, and against RelatedPaperListFragment inside whatever activity the organisation click opens.

Copying the layout-and-search loop twice would be the obvious shortcut, but it would duplicate the measure/layout dance that makes the pager attach its pages. Instead I'll generalise it into a results helper. It takes any FragmentActivity and the page's class, and matches with page.isInstance. newsResults just delegates with PaperSearchNewsFragment.class, so the existing test keeps working untouched. Widening the parameter type to FragmentActivity matters because the organisation's news lives in a ContainerActivity, not a PaperSearchActivity. This assumes RelatedPaperListFragment also lays out a CommonRefreshRecyclerView under R.id.commonList. That still needs a look, and the cast will fail loudly if it's wrong.

For the flow, I'll submit "猫" with the existing submit helper and switch vpPaper to item 1 without smooth scroll. The organisations page is probably index 1; I should confirm that against the pager adapter. The org fragment may only load when it becomes visible, so I'll wait with Flow.until until its list exists and holds exactly one item. Checking for null before reading the adapter matters, because the fragment's view may not be attached on the first polls. Then I'll assert the row's tvOrgName is 爱宠救助站 and click the item view. That relies on the click listener sitting on the item view itself rather than a child; worth checking in the adapter.

After the click, Flow.next(ContainerActivity.class) should hand me the started activity. I'll wait again, this time for RelatedPaperListFragment's list to hold one item. Then I'll assert its tvTitle is 流浪猫的冬天. A count of exactly one, rather than at least one, is what shows the keyword was carried into the organisation's news request. Unfiltered, the stub server would presumably return more of that organisation's news. The stub data needs to make that distinction real, so I should verify the organisation has other news without "猫".

I'll also update the class doc so it names jobs 7 and 8 and mentions the organisation's matching news. The imports need PaperSearchOrgFragment, RelatedPaperListFragment, ViewPager2 and ContainerActivity. The test should pin down three things: that the organisation tab returns exactly the matching organisation, that its name binds correctly, and that the related list is keyword-filtered down to the single matching title.